The comment above the "next page" bounds check in the pager click listener refers to a `photoCount` that the code does not use. The check itself compares against `pageCount`. The comment should name the field actually used, so readers are not misled about which count limits forward navigation.

In the click handler, the next-page branch reads `currentPage` from the presenter. It moves forward only when that index is less than `talriRioPresenter2.pageCount - 1`. The comment just above it says "photoCount - 1 is the last valid index", but nothing in that condition is called `photoCount`. Someone reading it could hunt for a separate photo count, or think the limit comes from a different source than the presenter's `pageCount`. The worked examples in the comment still fit the condition as written. With 5, next moves only from indexes 0 to 3. With 0, the limit is -1 and next never moves.

The fix is to rename the identifier in the comment to `pageCount` and leave its wording and examples as they are. I won't touch the condition, since its behaviour already matches the comment. Because only a comment changes, there is no runtime behaviour to pin down with a new test. Only this file is changing.